The Codec helper class only offers the animation-side helpers today. Java callers also need a way to build and maintain the runtime's scope map: create one, add a value to a key's set of values, and drop a key together with everything stored under it.

Right now Codec has a private constructor and static helpers such as asLong, which unboxes a LongValue or falls back to Number.longValue. It has nothing for the scope map. Callers that need that map would have to manage SparseMap directly and repeat the set-per-key logic themselves. So I'm adding three static helpers alongside the existing ones. newMap returns a fresh SparseMap. put looks up the key's set with map.get. If there is none, it creates a LinkedHashSet so insertion order is kept, and stores it with map.set before adding the value. remove delegates to removeEntry. Keeping the sets as raw java.util types avoids needing anything special from SparseMap beyond get, set and removeEntry. I still need to confirm it exposes those methods with the signatures I expect. The class comment should mention the new role too.

Edge cases worth testing: putting the same value twice leaves one entry, since it is a set. Two values under one key stay in insertion order. Removing a key and then putting to it starts a fresh set. Removing a key that is absent should be checked against removeEntry's behaviour. Alongside this, a listOf overload for Object arrays is being added so Java callers can pass boxed values.